Two job tests, BcLogsJobsTest and HosUsJobsTest, each carry the same copied loop. It walks every hour row of the dashboard list, checks the row is reached, and checks it does not overlap any of the three tiles. Please fold that check into the shared test support so it lives in one place and both tests say it in one line.

Today JobsTestSupport offers apart(a, b). It compares window locations and heights and returns whether one view lies wholly above the other. Each test wraps it in its own loop over the adapter positions. Each loop asserts reached(row) with the message "hour row i", then asserts apart against the ids lnTodaysLog, lnValreNoDetails and lnLogbook with "hour row i over a tile". HosUsJobsTest loops to a hard-coded 3, and BcLogsJobsTest uses the adapter's item count. I will replace apart with a helper that takes the RecyclerView and the tile views as varargs and does the whole loop, asserting through org.junit.Assert. It uses the adapter count, so the literal 3 goes away. HosUsJobsTest still checks the count is 3 before calling it. The callers pass views rather than ids, so the helper needs no Activity.

I keep the assertion messages word for word, so any failure still names the row index. The overlap test stays the same: row bottom at or above tile top, or tile bottom at or above row top, so views that merely touch count as apart. The row's location is read once per row and each tile's once per row. findViewHolderForAdapterPosition returns null for a row that is not laid out, and that would throw just as the old loops did. Before removing apart, I should search for any other callers.